The OAID limit service proxy reports the ad-tracking-limit flag backwards: a nonzero reply from the remote service reads as "not limited." When the binder call fails, the method falls through instead of stopping. It should return the flag as the service sends it and give clean defaults on failure.

Today the boolean proxy method in OaidLimitService writes the interface token, transacts code 1, reads the exception, and sets z to true only when readInt() returns 0. That inverts the usual AIDL boolean encoding, where nonzero means true. The flag should be set when the int is nonzero. In the catch block the parcels are recycled, but nothing returns. Execution then reaches the normal path below, which recycles obtain and obtain2 a second time. The earlier string-returning method already prints the stack trace but has the same fall-through.

I'll return early from each catch: null for the string method and false for the boolean one. This avoids the double recycle and gives a defined result. The boolean catch should also print the stack trace, as the other one does. IdLimitInterface has the same inverted check and should get the same fix. A test should check that a reply of 1 yields true, 0 yields false, and that a throwing transact returns false.